When reading a solitary vegetation object fails partway, the mapper still hands back a half-populated object as if it were valid. A failure that happens before the gateway exists can also throw from the cleanup step. Callers need either a complete object or null.

Today the read method catches any exception and deliberately returns whatever solitaryVegetationObject has been filled in so far, as the comment says. Callers cannot tell a partial result from a good one. The finally block also calls gateway.closeStatement() unconditionally. If gateway is still null when the exception fires, that call throws a NullPointerException from finally, which escapes the method even though the catch block already swallowed the original failure. The gateway field is probably set lazily from more than one thread, so I'm also making it volatile so a thread reliably sees the assigned instance.

The fix is to null out the object in the catch block and guard closeStatement with a null check. I'm keeping the swallow-and-return-null style rather than rethrowing, so the method's signature and the callers' null handling stay as they are. A test should force an exception mid-read and assert null comes back. A second test should make sure a failure before the gateway is created doesn't end in a NullPointerException from cleanup.